Several small bugs in the servlet show up in normal use. The process listing lacks the full command lines needed to find processes. Reading at end of input never reports EOF cleanly. Paged output handles the page boundary one line off. The interface class name derived from a dotted key comes out as the prefix instead of the final segment. All four should behave correctly.

I have four separate defects to fix. PROCESS_LIST_COMMAND_STRING runs "/bin/ps -el", the long format. It probably does not give the full command and arguments that callers need to match processes. "/bin/ps -ef" gives the full-format listing, so I switch to that. In the record reader, when the read returns -1 the code checks buffer.length == 0 to decide whether to throw EOF_EXCEPTION. The buffer is probably allocated with a fixed size, so that test never fires. What matters is whether any bytes were collected before end of input, and that is what index tracks. Checking index == 0 throws EOF only when nothing was read, and still returns a partial last record.

In the paging loop, the test i > iline + 24 fires one line later than the page boundary. I change it to i >= iline + 24 so next_page_valid is set at the boundary. A test should check a listing of exactly one page and one of one page plus a line. Finally, interface_key.substring(0, idx) keeps everything before the last DOT_SEPARATOR, but interface_class should be the last segment, so I take substring(idx + 1). Keys with no dot still fall back to the whole key.